In the kanji alphabet quiz, two things go wrong. If the app is paused while the answer dialog or the instruction dialog is open, for example when the user switches apps or the screen turns off, the dialog is closed and does not come back on return. Only its buttons advance the quiz, so the player is left stuck on a screen with no way forward. Separately, the stored final score assumes exactly 15 questions, so any quiz with a different question count saves a wrong score. Both should work: the dialog should reappear on resume, and the score should reflect the actual number of questions.

Right now onPause dismisses every open dialog so that none stays attached to a stopped window. That part is reasonable. The problem is that onResume only reloads the sound pool (defeat, correct and wrong sounds) and never reopens anything. The answerDialog and instructionDialog are the only things that move the quiz forward, because progress happens through their buttons. Once they are dismissed, the game is stuck. The toast, spare and menu dialogs are different: they are informational, or the user can reopen them, so losing them is acceptable.

I'll keep the dismissal in onPause, because leaving dialogs attached across a stopped window is exactly what that code avoids. I'll add a private field that remembers which of the two blocking dialogs was closed. In onResume, after the sounds load, I'll show that dialog again and clear the field so a later resume doesn't reshow it. One field is enough, since probably only one of the two is ever open at once. If both were somehow open, the instruction dialog, which is checked last, would win. That still needs a look. Keeping the AppDialog instance, instead of rebuilding it, keeps its text and button handlers unchanged.

The score line computes finalScore as score * 10 / 15, which hardcodes the question count. I'll use questions.size() instead, still with integer division. With 15 questions the result is the same, so a raw 150 gives 100 and a raw 40 gives 26. The computation only runs when score > 0, and questions is presumably non-empty once a game has ended, but that should be confirmed. Tests should cover three things: pausing and resuming with each blocking dialog open brings that dialog back exactly once; a second pause and resume with no dialog open shows nothing; and finalScore for a non-15 question set scales correctly.